On the bonus envelopes screen, tapping withdraw or identity verification before the wallet data has loaded crashes the app. Typing a non-numeric or empty amount into the withdrawal field also crashes it. Both cases should fail quietly or show a message instead of crashing.

In `onClick`, the `click_tixian` and `click_shenfen` branches read `walletEntity` directly. It is a lateinit property that is probably filled once the wallet request returns. If the user taps before that, Kotlin throws an uninitialized-property exception. I'm guarding both branches with `::walletEntity.isInitialized` and returning silently. That keeps the fix local and avoids turning the property nullable, which would ripple through every other use of `walletEntity` in the class. Disabling the buttons until the data loads would also work, but it needs layout and observer changes I don't want to make here.

The subsidy withdrawal path calls `.toInt()` on the `tixian_money` text. An empty field, a decimal, or an oversized number throws NumberFormatException. I'll switch to `toIntOrNull()` and, on null, show a toast asking for a valid amount and return before calling `withdrawalOfDurationSubsidy`. Tests should cover a tap before load, an empty amount, and something like "1.5". Each should give no crash and no ViewModel call.